Turning torrents on from the main menu's "Torrents" entry only lasts for the current run. After the app is closed and started again, torrents are off and no torrent session is running, so the user has to switch them on again every time. Turning them off is not remembered either. The on/off choice made in the menu should be kept across restarts, the same way the repeat and shuffle settings are: if torrents were on, a session should be running after the next start, and if they were off, none should be. A fresh install should start with torrents off.

Where PlayerFragment restores its state from prefs, it reads "repeat", "random" and the saved positions, but nothing about torrents. So torrentsEnabled always starts at its default, and a session only exists if something starts it during the run. The tests show the gap: EditableTorrentsTest's setUp calls player.startSession() directly, which skips the menu path and says nothing about what happens on the next start. My plan is to read a "torrents_enabled" boolean, defaulting to false, in that same block and pass it through applyTorrentsEnabled, so a stored true starts the session and a stored false leaves none.

For the menu, the click on id 5 has to turn into a new value that is both applied and stored. The listener is a MenuItemClickListener2 built with (this, 0). Rather than teach it to flip the flag, I wrap it in the fragment: for id 5 the wrapper flips torrentsEnabled first and then hands the click to MenuItemClickListener2, which applies and saves whatever value it finds on the fragment. That keeps the other menu ids going through the existing handler untouched. I still need to check that MenuItemClickListener2's id 5 branch really writes "torrents_enabled" and applies the value, instead of flipping it a second time, which would cancel the toggle.

For the tests, PlaylistScreensTest.listIn becomes package-visible so EditableTorrentsTest can find the menu's ListView in the dialog and click a row by its id. setUp then turns torrents on through the menu instead of calling startSession(). A restart helper tears the activity down and starts it again with the same Options, so the prefs carry over. The new test should pin down both directions: on after a restart with a non-null session, then off from the menu, and after another restart still off with a null session.